The gift list screen still talks to its list adapter and the clipboard helper in the old Java accessor style. The adapter's click listener and the copy helper are now used in Kotlin form across the project, so this screen should match. Tapping a gift and copying its code must keep working.

Today the fragment registers row clicks through adapter.setOnClickListener with a View.OnClickListener lambda. That lambda reads the row index from the tag keyed by the clicked view's id and calls drawLibao with that record's id. In the draw callback, the code is copied by passing activity!! and any.code!! to a free-standing copy function. The toast and upData only run when that call returns true. Probably GiftAdapter now exposes onClickListener as a Kotlin property and copy is now an extension on the activity or context. If so, the old setter call and the top-level call no longer resolve. The sibling screens are being moved to property access for the same reason.

I keep the listener body and the success condition exactly as they are, and only change how they are reached. The copy result must still gate the toast and the row update. I still need to check that copy keeps returning a Boolean and that the property really is settable. A test should check that tapping a row calls drawLibao with that record's id, that a successful copy shows the toast and updates the row, and that a failed copy does neither.